The live test for scan-to-sign never really exercises the scanner. It opens the scan screen, then forges the scanner's result by calling setResult on the activity with a hand-built HmsScan and finishing it. That skips the decoding step entirely, so a broken scanner or a change in how results come back would go unnoticed. I want the test to show the scanner an actual QR code picture of the URL, let the real scan path decode it, and then check that both the sign-in page and the "无法识别的二维码" message still appear.

Right now the test helper `scanned` assumes the current activity is `ScanActivity` and casts it. It puts a `RESULT_OK` intent carrying `ScanActivity.SCAN_RESULT` and a `HmsScan(code, 0)` on it, then finishes the activity and calls `app.follow()`. Each test step clicks `R.id.imgScan` and then calls `scanned`. This checks how the caller reads the result, but it relies on the result-intent contract and a constructed HmsScan. Whatever turns an image into text is never run.

I want the scan input to be a real image. I'll draw the code with zxing's `QRCodeWriter` at 300 by 300, set each bitmap pixel to black or white from the bit matrix, write it as a PNG to a temp file marked `deleteOnExit`, and give the path to the scanner through a system property, `cep.scanImage`. The scanner side has to change as well. When that property is set, the scan activity, or whatever it hands decoding to, should decode that file where it would normally use the camera, and then return its result the usual way. That code lives elsewhere and still needs checking. A system property fits because a Robolectric-style test runs in the same JVM as the app. Passing it in an intent extra would mean the test reaching into how the study tab launches the scanner.

The helper now does the click on `R.id.imgScan` itself, so call sites shrink to a single `scan(url)`. The property is cleared in a `finally` block so a failure while clicking or following can't leak a fake camera into later tests. I also need to confirm that zxing is on the test classpath.

The test should still pin down two things. First, a URL with `QRCodePageType=2` and the campaign IDs leads to `ScanSignActivity`, showing "第一讲：家庭预算", and signing writes a `CmmSignInInCampaign` row. Second, an unrelated URL shows "无法识别的二维码" and does not open `ScanSignActivity`. Both now go through real decoding, so query strings with `&` must survive encoding and decoding unchanged.